When saving account settings fails, either because the server reports something other than success or because its reply cannot be parsed, nothing tells the user. The screen keeps the local change as if it had been saved. The user should see an error alert in both cases, so they know the save did not go through.

In the save branch of the reply handler, the code parses the result into a JSONObject. If "status" equals "success", it strips status and message and copies the remaining fields into settings. Any other status does nothing. Any parse failure falls into a bare catch of Exception, which also does nothing. So a failed save and a garbled reply both look like success from the user's side, while settings still hold the local change. I want to keep that state-handling behaviour and add a visible message.

I will add an else branch to the status check that calls App.createAlertDialog with the errorGallery string, as other screens do for similar failures. I will also add a JSONException catch that shows the same alert. That catch has to come before the generic Exception catch, because JSONException is a subclass of Exception. A missing "status" key throws JSONException from getString, so it will alert as well. Other exceptions stay silent.

A test should check three cases. A non-success status gives one alert and leaves settings unchanged. A malformed body gives an alert. A success reply gives no alert and updates settings.